The shipping-address SDK has two configuration classes. Apps must build the awkwardly named Configuration2, while Configuration only forwards a few getters to it. I want a single public class, Configuration, that apps build and pass to setConfiguration, so the API is one clear type.

Right now Configuration2 owns the Builder and the real state. Configuration's static getWorkflow, getUserFirstName and getUserLastName only call through to Configuration2. App code such as AddressScreens and UserSession builds new Configuration2.Builder(). ShippingAddressSdk stores, accepts and returns a Configuration2, and the presenters read the email and names through it. The split adds nothing, and it makes callers use the odd name. I'll move the builder, the private constructor and all the static getters into Configuration. Then I'll retype ShippingAddressSdk's field, setConfiguration and getConfiguration, and repoint every caller. That includes this file's builder call. Keeping Configuration2 and dropping the wrapper would leave the worse name as the public one.

The behaviour has to carry over exactly. Configuration keeps the builder itself, so setIsNewUser writes into the same builder the getters read. setUserInfo re-picks InmateAddressHandler or NormalAddressHandler from CountryData.isUS() at call time. The static getters still throw NullPointerException if no configuration is set or after reset(). The call sites I haven't opened still need a look so no Configuration2 reference survives. A test should build a Configuration with setUserInfo("Ann", "Lee", "ann@example.com") and set it. It should then check that getUserFirstName, getUserLastName and getUserEmail return those values, and that setIsNewUser changes the stored flag.